Several test Javadoc comments begin with a "Job N:" prefix, for example "Job 16:" and "Job 17:" in the rates tests. The numbering refers to nothing a reader of the test code can look up. The comments should just describe what each test checks, so they stay meaningful and don't point to an outside scheme.

In the rates tests, the Javadoc on ratesShowTopDestinationsPickedCountryAndReset starts with "Job 16:" and the one on countryListShowsTopFirstScrollsSearchesAndPicks starts with "Job 17:". The rest of each comment already says what the test covers: top destinations, the country list, picking and reset, the fast scroller. The number adds nothing a reader can use. The same prefix appears in the home, settings, guide, splash and later-launch tests. LaterLaunchTest also has a parenthetical "(job 2)" in the comment on signUp. I should clean all of them in one pass so that no stray references are left.

I'll strip only the prefix and capitalise the word that follows. The rest of each sentence stays as it is, and I won't reword the descriptions. I could add a document that maps the numbers, but that would keep an indirection nobody needs, so I won't. Nothing here changes behaviour. The test methods and their assertions stay identical, so compiling and running the existing suite is enough to confirm nothing broke. A search for "Job " in the test sources would probably catch any I miss.